Paging in the attention/moments list treats the first page as a bare literal 1, scattered through the refresh and error paths. The same magic number appears in several other paged fragments. I want the first-page value named once and used everywhere, so the rollback-on-failure and reset-on-refresh logic reads clearly and can't drift between screens. Behavior must stay exactly the same.

In AttentionFragment, the refresh after a successful action resets the pageNo field to 1 and then calls getMomentsList(1). In the "01" branch, the other-error branch and fail(), the pageNo field is decremented only when the requested page is above 1 and still equals the field. That check makes sure a failed load-more gives back the page it took, while a failed first-page load never goes below 1. The literal 1 carries the meaning "first page" but never says so. Sibling fragments such as MyInvitation and FmManageFragment compare pageNo against the same literal, so I'm replacing the literal with a shared FIRST_PAGE constant. It probably lives in BaseFragment, which these classes extend, though its definition still needs a check. It must equal 1, or the rollback bounds would shift.

I'm keeping the comparisons strictly "greater than", so a failed page-1 request still leaves pageNo alone. I'm leaving the getMomentsList(1) argument unchanged for now. The refresh-versus-load-more spinner choice in these paths still keys off isRefresh, not pageNo. A test should confirm that a failed load-more on page 2 drops the field back to 1, that a failed page-1 load leaves it at 1, and that a stale response for an older page doesn't touch it.